When several remote server aliases share the same port and protocol, the ports migration writes each one in turn, so the last alias silently replaces the listener built from the first. The first configured listener should be kept and later duplicates skipped, so migration results are predictable and earlier settings aren't lost.

In the migration loop over remote server aliases, each SSL alias gets a listener key made from the protocol prefix and the port, such as "HTTPSListener@5555". After building listenerEntry with proxyHost, maxConnections and clientAuth, the code calls listeners.put(key, listenerEntry) unconditionally. Two aliases on the same port and protocol therefore collide: the later one overwrites the earlier, and the migration still sets modifiedListenersDotCnf and goes on to its port-title messaging as if it had created a new listener.

I'll check listeners.getValue(key) just before the put and continue the loop when an entry already exists. The check has to come before modifiedListenersDotCnf is set and before the follow-up messaging, so a skipped alias changes nothing. I also need to update the comments that describe the key scheme and the put, since they currently say the entry is replaced. A test should feed two aliases with the same port and protocol and assert that the listener keeps the first alias's host and settings. It should also check that a single alias, or aliases on different ports, still produce listeners as before.